The presenters' lifecycle hooks are named onStart and onStop, the same names as Android's own Activity and Fragment callbacks. That makes it easy to confuse the two at call sites, so we want them called start and stop everywhere instead. While doing that, the open-loan success screen should take the loan info response that the loan flow actually produces, and use the loan model from its current package. Every screen should still compile and behave exactly as it does today.

SuccessOpenLoanPresenterImpl keeps an OpenLoanResponse as its item, takes one in its constructor, and imports LoanInfo from model.domain. It overrides onStart and onStop with empty bodies, like nearly every presenter and view model in the app. The shared presenter contract is probably where those two names come from, so renaming them there to start and stop forces every implementer to follow. Otherwise the @Override annotations stop compiling. That is why so many presenters change at once: LoanInfoPresenter, ScanPresenter, OcrViewModel, ChangePinPresenter and the rest.

For this presenter I only rename the two empty hooks and switch the item type to LoanInfoResponse, with LoanInfo now imported from the model package. I considered keeping onStart and onStop as deprecated aliases, but every hook here is a no-op, so a clean rename is simpler. The class comment also needs to name the new response type.

Several things still need checking. The body that builds the summary rows and payment entries reads fields from the item. I still need to confirm that LoanInfoResponse and the relocated LoanInfo expose the same accessors, or adjust those reads. Whoever constructs this presenter must now pass a LoanInfoResponse. Any Activity or Fragment that calls presenter.onStart() or onStop() directly also has to move to the new names. Nearby I am also replacing the StringUtils blank check with FormatUtils and correcting the MFPApplication call in CardInfoPresenter. A build of the whole project is the main check. A unit test should pin down that this presenter produces the same title, subtitle and payment rows from a sample LoanInfoResponse.